The item-click listener and the selected position of the list adapters and view holders are being moved to Kotlin-style properties. The trade diary period selector still calls them through setter and getter methods, so it no longer builds against those adapters. It needs to build again, and the period filter must keep saving and restoring the selected currency pair exactly as it does now.

This fragment calls listAdapter.setOnRecyclerViewItemClick with a do-nothing listener. When it saves the filter, it reads the pair through getLastSelectedPosition. When it restores the filter, it calls setLastSelectedPosition for every pair whose ordinal matches. TradeDiaryPeriodFilteringAdapter now declares lastSelectedPosition as a Kotlin var, and the click listener is exposed as the onRecyclerViewItemClick property, probably declared on BaseAdapter. Kotlin code cannot call a Kotlin property through its generated getter or setter names, so these calls fail to compile. The fix is plain property access and assignment. I'm not adding wrapper methods, because every other caller is moving to the same syntax, including FilteringAdapter, AlertPriceFilteringAdapter and the fragments.

Behaviour must not change. The restore loop still has no early exit, so the last matching pair wins, and with no match the position keeps its current value. That is 0 on a fresh adapter. The listener stays a no-op because the adapter updates its own selection on tap. In other files the same migration turns OnRecyclerViewItemClick into an interface, so MarketCFDRateFragment drops its constructor call, and qtySpeed becomes a property on FXApplication. A test should confirm that a saved pair is restored as the checked row and saved back unchanged.